Two problems in the book cart. First, on a device whose locale writes decimals with a comma, such as German, the cart total goes wrong when a book is selected, when it should read "合计:￥4.0". Second, the limit of at most five English books is not applied when the member currently owns no books, so they can borrow six.

The presenter builds `mFormat` as `new DecimalFormat("######0.00")`. That uses the default locale's symbols, so under `Locale.GERMANY` it formats as "4,00". The total is then probably re-parsed with `Double.valueOf`, which only accepts a period, so it breaks. I want to pin the symbols to `Locale.US` with `DecimalFormatSymbols`. I prefer that over dropping the formatter or switching to a locale-aware parser, because the resulting string only goes to `Double.valueOf`. I'll leave a comment saying so. The test sets the default locale to GERMANY, checks the total label, and restores the old locale in `finally` so other tests are unaffected.

The owned-books callback only builds its English-book count when `myOwnBookModels` is non-null and its `size() > 0`. When the list is empty, the check is skipped entirely. I'll relax the condition to a null check only, so an empty list still runs the counting loop. The count then starts from the cart's English books alone, and six selected should be refused with "每个用户允许拥有的英文图书不能超过5本" and no activity started.